When the trade tab asks a signed-in user to activate their account through the CA dialog, the dialog's message is just the generic "tips" heading. It repeats the title and never says what the user needs to do. Users can't tell how to activate the account from the prompt. The dialog should carry the activation reminder text that explains the steps, and a test should keep that wording in place.

Right now `DialogHelper2.showCaDialog` hands off to `showCaErrorDialog` and passes `ResourceUtils.getString2(AppResources.StringRes.str_tips)` as the message. So the dialog body says the same thing as a title would, and the user gets no instructions. The fix is to pass the activation reminder string, `str_activate_reminder_tips1`, at that same call site. `showCaErrorDialog` takes the message as a plain parameter, so I don't want to touch it. Other callers probably pass their own error text through it. I'm also not adding a new overload, since `showCaDialog` exists only to supply this one message. Its signature, the cancelable flag and both listeners stay as they are.

The existing identity check test class is the natural place to pin this down. The test signs in through the app fixture and builds a bare `FragmentActivity` as host. It calls `showCaDialog` with cancelable true and no-op listeners, then takes the latest dialog from `ShadowDialog`. It gathers all text under the window's decor view using `AccountFixture.texts` and asserts that it contains `host.getString(R.string.str_activate_reminder_tips1)`. The assertion message is the collected text, so a failure shows what the dialog actually said. I compare against the resource rather than a literal so the test survives copy edits and locale changes. I'll also extend the class's doc comment to mention that it now covers the CA dialog's wording.